The settings class exposes each stored value under many names. The max heart rate type can be read as getHeartRateModel or getHeartRateMode. The formula max has three read names and two write names. The custom max has its own crowd of aliases. Login type, start time, voice choices and object storage have extras too. Readers of the screens cannot tell that these names share one key, and a test exists only to prove they agree. I want each stored value reachable through one getter and one setter, with every caller using those, and stored behaviour unchanged.

Today AppSettings wraps SharedPreferences with one canonical accessor per key: getMaxHeartRateType/saveMaxHeartRateType, getAutoMaxHeartRate/saveAutoMaxHeartRate, getCustomMaxHeartRate/saveCustomMaxHeartRate, setThirdLogin, getStartTime, setVoiceSex, setVoiceLanguage and putObject. Layered on top is a set of one-line delegates. getHeartRateModel, getHeartRateMode and setHeartRateModel all hit the max heart rate type. getFormulaMaxHeartRate, getEstimatedMaxHeartRate, getManualMaxHeartRate, setMaxEstimateHeartRate and setHeartRateAssess all reach the auto max. getRealMaxHeartRate, getUserHeartRate, getMaxHeartRate, setMaxHeartRate, recordMaxHeartRate and setLastMaxHeart reach the custom max. setGuideFlag is setThirdLogin, getEndTestTime is getStartTime, setSwitchState and setCalibrationState set the voice, and saveObject is putObject. The class comment even says screens call values by several names.

The cost is confusion, not wrong data. In TrainingActivity a reader sees setHeartRateAssess, setLastMaxHeart and getUserHeartRate and has no hint that the last two share one key. OnTrainingActivity mixes getHeartRateMode and getFormulaMaxHeartRate with getCustomMaxHeartRate. The names also mislead. getManualMaxHeartRate returns the automatic value, and getEndTestTime returns the start time.

I'll delete every alias and rewrite callers to the canonical accessor for the same key, rather than picking screen-friendly names and renaming the canonical ones. The canonical names already map one-to-one onto the key constants, and some callers already use them. Every alias is a pure delegate, so swapping each call is behaviour-neutral as long as I map each one to the same key. Because setGuideFlag only carries the doc comment about outside accounts, that comment moves onto setThirdLogin. The class comment line about shared names goes.

Known callers are TrainingActivity, HeartRateTestDetailActivity, OnTrainingActivity and LoginSuccessAction. In the first three, getHeartRateModel and getHeartRateMode become getMaxHeartRateType. getUserHeartRate, getRealMaxHeartRate and setMaxHeartRate become the custom-max pair, and getEstimatedMaxHeartRate and getFormulaMaxHeartRate become getAutoMaxHeartRate. In TrainingActivity the three setters in the empty-result and parsed-result branches become the save* trio; the 188 default is untouched. LoginSuccessAction moves to setThirdLogin(false) and putObject("body", ...). setSwitchState, setCalibrationState and getEndTestTime probably have callers elsewhere, likely the personal center. I need to search the whole project and let the compiler flag any leftover. One comment in TrainingActivity still mentions getUserHeartRate and is worth a look.

The edge case is mapping mistakes. Auto and custom max are both ints with nearby names, and swapping one would compile and silently change which maximum a zone uses. I'll check each replacement against the key its alias used. Defaults stay as they are: the auto max falls back to DEFAULT_MAX_HEART_RATE, and the custom max reads 0 until a test sets it.

Testing: the eachNameOfAValueReachesIt test only checks alias consistency, so it goes with the aliases. The header comment becomes about unset values and the language restart. The remaining unset-value test should still pin down what each canonical getter returns before anything is written. A round-trip through the canonical setter and getter for the auto and custom max would guard against the two being swapped.